The shopping amount input has three problems. Its text size attribute comes out a different size than the +/- buttons, which use the same kind of attribute. Typing a very long number crashes the app. When stock is 0 the field cannot settle on a valid amount and keeps showing the "超过库存" warning. The input should match the buttons, survive any numeric entry, and always allow at least 1.

Right now the buttons get their text size with TypedValue.COMPLEX_UNIT_PX, but etAmount.setTextSize(etTextSize) has no unit, so Android reads the value as sp. The same dimension therefore renders larger on the input than on the buttons. I'll pass COMPLEX_UNIT_PX there too and update the comment. In the TextWatcher, both the leading-zero path and the normal path call Integer.valueOf on the typed text. A digit string longer than int range throws NumberFormatException and crashes. The normal path already calls Double.valueOf for its <= 0 check, so I'll parse with Double.valueOf in both paths and clamp with Math.min against Integer.MAX_VALUE before casting. The leading-zero path can parse the already stripped `editable` string instead of rebuilding the substring. Catching the exception would also stop the crash, but then I'd still have to decide what amount to keep. Clamping gives a huge value that the storage check then cuts down normally.

The storage check compares amount > goods_storage. Because the <= 0 branch forces amount to at least 1, a storage of 0 always fails the check. The text then gets rewritten to "0", which the watcher probably pushes back to 1, and the cycle repeats. Comparing against and writing Math.max(goods_storage, 1) keeps the floor and the ceiling consistent. Tests should check three things: a 15-digit entry neither crashes nor exceeds stock, stock 0 accepts 1 without the toast, and the input's text size matches the buttons for the same dimension value.